The home fragment's page plugins expose callbacks with vague names such as onScriptResult, onEvaluated and onStateChange, which say nothing about when they fire. Plugin authors cannot tell which hook matches which page or resource event. The callbacks should carry page-lifecycle names so implementing a plugin is straightforward.

Today ScriptResultCallback, for kind 0, casts the result to a String and passes it to each plugin's onScriptResult along with the container. For any other kind it calls onEvaluated with true. StateChangeCallback mirrors this with onStateChange and onEvaluated(false), and PreviewAttachmentRunnable calls previewAttachment. The behaviour is fine; only the names hide what the hooks mean. I rename rather than add aliases, because parallel names on the JsPlugin interface would leave two ways to hook the same event. Kind 0 here becomes onResourceStarted, the fallback becomes onPageFinished(true), StateChangeCallback uses onResourceFinished and onPageFinished(false), and previewAttachment becomes showAttachment. The doc comments need the same wording, and the casts, dispatch order and flag handling stay the same.

The risk is silent breakage. JsPlugin's methods are default no-ops, so any implementation still defining an old name without @Override compiles but is never called. I need to check every plugin class in the project. A test should register a recording plugin and check that kind 0 delivers the token to onResourceStarted and other kinds call onPageFinished with true. It should also check that StateChangeCallback passes false.